The binding classes in com.solnenor.com.databinding, starting with ActivityPublishVideoPlayerBinding, each carry their own set of static inflate and bind factories. Those factories tie the class to the app's R.layout id and to DataBindingUtil's default component. Several of them are deprecated overloads that take the component as a plain Object. Together they duplicate the same boilerplate across every binding.

These classes should only describe the bound views and variables, here the player view and the back-click handler. Obtaining an instance should happen through the data binding library's normal entry points, so the classes no longer depend on resource ids or carry deprecated API.

Today ActivityPublishVideoPlayerBinding exposes six static factories. Three are the non-deprecated ones: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forwarding to DataBindingUtil.getDefaultComponent(). The other three are deprecated twins that accept the component as Object and call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_publish_video_player. This is the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.solnenor.com.R.

The same block appears almost word for word in AudioLayoutRowBinding, MusicCategoryRowBinding, OnlineAudioLayoutRowBinding and FragmentOnlineMusicBinding. So I am treating this as one sweep across the package rather than a fix to a single class.

I am removing the factories outright instead of keeping the non-deprecated ones. Keeping any of them would keep the R import and the hard-wired layout id, which is the coupling I want gone. Callers can inflate through DataBindingUtil with the layout id themselves, which is what the removed methods did internally anyway.

What stays is the abstract class itself: the PlayerView field, the @Bindable onBackClick getter, and the View and nullability imports those still need. I will trim the imports that become unused. The javadoc blocks about the Object-typed component no longer sit above a method. They compile fine and can be tidied separately.

The main risk is callers. Any activity that calls ActivityPublishVideoPlayerBinding.inflate or .bind will stop compiling. So I still need to search the project for those calls and move each one to DataBindingUtil.setContentView, DataBindingUtil.inflate or DataBindingUtil.bind with the matching layout id. The same applies to the adapters and fragments using the row and fragment bindings.

The deprecated Object-component overloads probably have no callers, but that needs checking too. If anything passed a custom component, it has to pass it through DataBindingUtil's component-taking overloads instead.

For verification, the project should build with these imports gone. A smoke test should check three things: the publish video player screen still inflates, its PlayerView is non-null, and setting onBackClick fires on the back button. An adapter test should confirm that rows still bind their model after inflation through DataBindingUtil.